The navigation drawer's menu entry class is named MenuItem2. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the project, including the Kotlin builder helpers, parsing code and subclasses, with no change in behaviour.

This file holds two Kotlin top-level builders named MenuItem2. The first takes named arguments: typeValue, icon, standingId, children, expanded and promoted. It forwards them to the Java constructor in that constructor's positional order, which is title, type, typeValue, icon, expanded, standingId, children, promoted. The second takes a MenuType and a screenKey and defaults everything else. Because they share the class name, they read like constructor overloads. I am keeping that pattern and renaming both functions to DrawerMenuItem along with the class, so callers such as MenuHelpers.parseMenu keep the same named-argument calls. The children parameter type changes to List<DrawerMenuItem>. I am not considering a typealias or a deprecated forwarder under the old name, because the goal is to drop that name entirely.

The argument order in the forwarding call has to stay exactly as it is. Swapping icon and standingId, or expanded and promoted, would still compile and would quietly misplace values. Besides the Java class, ExpandableMenuItem and MenuHelpers, MainActivity's settings button probably calls the three-argument builder and needs updating. Any other references, such as adapters or XML, still need a look. A test should build an item through each helper and check that getTitle, getType, getScreenKey, getImageUrl, isExpanded and getChildren return the values passed in.